Loading cover art for music items opens a MediaMetadataRetriever for each file and never closes it. Scrolling a long music list leaks native resources. The retriever should always be released once the embedded picture has been read or the attempt has failed.

In MusicAdapter's background task, doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to item.filePath, reads the embedded picture and decodes it with BitmapFactory. The retriever is never released. If a file has no picture, data is null and data.length throws. The catch block then returns the bitmap, which is still null. Each adapter bind probably runs this, so retrievers pile up until garbage collection, and they hold native handles the whole time.

I'll declare mmr before the try with a null value so it is visible afterwards, and release it in a finally block. That covers the normal return, the null-picture exception and a failing setDataSource. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels, and an explicit release works everywhere. release() itself may throw, so I'll wrap it and ignore the error; otherwise a cleanup failure would replace the bitmap result. If the constructor throws, mmr stays null and there is nothing to release. A test should check that release is called both on success and when the file has no picture, and that the returned bitmap is the same as before.